The app has no automated end-to-end coverage for its main screen: listing and filtering contacts, tapping one to call, and registering. We want Robolectric tests in the app's package to drive MainActivity. Those tests need to reach the background CPU keep-alive worker that the activity starts, and today they cannot.

Right now MainActivity keeps a private static Thread called keepCpuOn. On the first start, it wraps a new KeepCpuOn(conProv) in that thread, marks it as a daemon and starts it. The KeepCpuOn runnable itself is never stored. So neither the activity nor anything else in the package can get at the worker's state. Only the thread handle is held, and that is of little use beyond joining or interrupting. The new AppTest builds MainActivity repeatedly in one JVM and waits on conditions that probably depend on this worker. So the worker object has to be reachable.

I'll make the static field package-private and typed as KeepCpuOn. It will hold the runnable, and a local thread will run it, still as a daemon. The keepCpuOn == null guard stays, so only one worker is ever started. I'm not making it public, because package access is enough for tests in com.app.rflSmart. A test should confirm the worker exists after setup and is not started twice.